In the comment screen's fragment, two local variables have names that don't fit what they hold. The Intent that opens the picture picker is called `mintent`. The temp file that holds the compressed thumbnail is called `mVecordFile`, which looks like a video-recording field. This confuses readers of the code. They should be renamed to plain, accurate names, and behaviour should stay exactly as it is now.

`startSelectPicActivity` builds an Intent for `SelectPictureActivity`. It passes the current `selectedPicture.size()` as "intent_selected_num" and starts the activity with `REQUEST_PICK`. The local for that Intent is `mintent`. The `m` prefix suggests a member field, and it isn't one, so I'll call it `intent`. In the thumbnail-saving method, a temp file is made with the prefix "IMG_thumb" and the suffix ".JPEG" under `MyApplication.imagethumbCacheFile`. The bitmap is compressed into it as JPEG at quality 100, and the method returns its absolute path, or "" if `compress` returns false. That local is named `mVecordFile`, which is unclear and has nothing to do with thumbnails, so `thumbFile` says what it really is.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers need to change. I'm not touching the existing weak spots, even though I can see them: if `createTempFile` fails, its IOException is swallowed and the file stays null, and the stream is never closed. Fixing those is a separate change, and keeping this one a rename makes it easy to review. No new test is needed. A check that the picker still gets the selected count and the thumbnail path still points into the cache directory would be enough.